The shared ad loader factory only knows the Kuaishou, Baidu and GDT networks. A position configured for the CSJ network therefore gets no source and no loader, so none of its ad types can be loaded or shown. CSJ needs to be a supported network. Each of its configured ad types should build the right loader, just as they do for the other networks.

Today the factory keeps a fixed SOURCES list of KuaishouSource, BaiduSource and GDTSource. The key lookup walks that list, and createLoader branches on the source type to hand off to each network's own factory. Nothing covers CSJ, so a CSJ key probably resolves to null and no loader is produced. The fix has two parts. First, CSJSource joins the SOURCES list so that key lookup can build it. Second, createLoader dispatches CSJSource to a CSJ-specific factory that switches on item.getAdType() and picks the matching adapter. I'm keeping the per-type mapping inside the CSJ factory, the same way the other networks have their own factories, instead of inlining a long switch here. The CSJ check goes first, but it is an instanceof test on an unrelated class, so the order shouldn't matter.

Unknown ad types return null from the CSJ factory. I'll need to check that callers already handle a null loader. The new loader classes, the CSJ app id on SceneAdParams, and the mapping table comment also come with the CSJ module. A Robolectric test should go through AdComponentLoaderFactory.createLoader with a CSJSource. It should check that each ad type gives a working loader and fires the expected listener events.